When a market has no distance, its summary line in the home market list can end with a literal "null" instead of just "12商家 / 80车源". The go button's visibility check can also crash if the market bean is missing. Both should be handled cleanly.

In HomeMarketHolder, strDistance starts as bean.distance. The code only replaces it with the " / 距离3km" suffix when TextUtils.isEmpty(bean.distance) is false. When distance is null or empty, the raw value stays. A null then probably gets concatenated onto the merchant and vehicle counts as "null", and that breaks the rule in the comment that an empty distance adds nothing. The fix is to start strDistance as an empty string, so only the formatted suffix can ever be appended. I prefer this to adding an else branch because the existing isEmpty check already covers both null and "".

Separately, the go-button check reads bean.url with no guard. I add a bean == null test so that a null bean hides the button as INVISIBLE, keeping row alignment, instead of throwing. Other places that dereference bean, such as bean.name, still need a look to see whether a null bean can reach them. Tests should check a null distance, an empty distance, a distance like "3km", and a null url.